The note-list screens call the ad and list helpers by several different names. Banner loading goes through load, show or showBanner, interstitials through load, init or loadAds, and list setup through setupList or createItemList. This makes the screens hard to read and maintain. Every screen should use one clear, consistent set of names.

In Anatomy2's onCreate, the banner is loaded with BannerAdHelper.load, the RecyclerView list is built with LayoutHelper.setupList(1, rv), and AdHelper.load(this) runs after the adapter is set. Sibling screens do the same three things under other names. Pathophysiology uses createItemList and AdHelper.init. Industrial1, Industrial2 and Inorganic use showBanner and loadAds. Marketing uses BannerAdHelper.show. A bare "load" on AdHelper doesn't even say that it is the interstitial, which sets it apart from the banner. I'm settling on loadBanner, createList and loadInterstitial.

I'm renaming rather than adding aliases, so every screen that uses these helpers has to move to the new names together. That covers Anatomy1, Analysis1 and Marketing along with the ones above. Marketing also needs its base class checked while I'm in there. Arguments and call order stay exactly as they are, so behaviour shouldn't change. The real check is that the project compiles with no leftover references to the old names. A quick run should then show that the banner, the list and the interstitial still appear on each screen.